Episode lists show how long ago each item was published, but publish times that arrive as text with English day and month names (for example "Mon, 05 Feb 2024 10:00:00 GMT") are not understood when the device language is not English, such as French. Feeds write these names in English whatever the reader's language, so non-English users get wrong or missing publish information. Those times should read correctly, e.g. "3 hours ago", on any device language. Times written with seconds and a numeric zone offset should keep working too, and both cases should be covered by a test.

In UtilityClass, dateFromMultipleFormats builds a list of SimpleDateFormat patterns and tries them in turn on the incoming string. Every pattern is built with Locale.getDefault(). The three RFC 822-style ones, "EEE, dd MMM yyyy HH:mm:ss z", "EEE, dd MMM yyyy HH:mm:ss ZZZ" and "EEE, d MMM yyyy HH:mm:ss z", contain EEE and MMM. Those fields are matched against the locale's day and month names, so on a French device the parser looks for French names. An English string like "Mon, 05 Feb 2024" then fails on every pattern in the list, and the episode row ends up without a sensible relative time.

The cause is the formats, not the feed. RSS and HTTP-style dates always use English names. So the fix is to build those three name-bearing patterns with Locale.ENGLISH. The purely numeric patterns, the "yyyy-MM-dd HH:mm:ss.S…zz" family and the ISO 'T' ones, have no day or month names. I leave them on Locale.getDefault() to keep the change narrow. Whether the zone field in those could be affected by locale still needs a look, but the test below exercises one of them under a French default.

I could instead add English duplicates of the patterns next to the default-locale ones. But a date written in the device's own language is not what feeds send, so that would just lengthen the loop for nothing. Switching the whole list to English would also work, but it touches patterns that are not broken. Pinning only the three name-bearing patterns is the smallest change that matches the real input. Locale.ENGLISH rather than Locale.US makes no difference for these names.

One edge case is the day-of-month form: both the "dd" and the single-"d" variants are built with the English locale, since SimpleDateFormat also parses "Mon, 5 Feb …" with "dd". Another is the zone token. With the English locale, "GMT" parses through z, and numeric offsets go through the ZZZ pattern. The numeric-offset text case matters because it goes through a different branch of the list, so I want it covered alongside the named one.

For the test in EpisodePagesTest, the steps that open the first category and wait for the VideoEpisodeFragment's rv_list_episode adapter are already inline in videoPageDetailFavouritesAndFavouritesPage. I pull them into a helper, openFirstCategory, so a second test can reuse them. The new test stubs the next category_search/ response via AppHost.server().answerNext with two items. One has an "updated" value formatted as "yyyy-MM-dd HH:mm:ss.SSSZ" in GMT-05:00. The other uses "EEE, dd MMM yyyy HH:mm:ss z" in GMT, formatted with Locale.US so the names are English. Both are set 190 minutes before now.

The test sets Locale.setDefault(Locale.FRANCE) before opening the category and restores the previous locale in a finally block, so other tests are not affected. It then checks that tv_media_pub_date on both rows reads "3 hours ago". That string probably depends on how the relative-time helper rounds 190 minutes, which I should confirm against its code. Choosing a time well inside the hour band keeps the check stable even if the test runs slowly. The named-date row is the one that fails today. The zoned row guards the numeric path under the same French default.